The loading cover decides when to show and hide itself by switching on bare negative integers (-99001, -99015, -99054). These tell the reader nothing and silently break if the player library renumbers its events. Use the library's named player-event codes so the intent reads directly.

Today `LoadingCover.onPlayerEvent` shows the cover on -99001 and hides it on -99015 or -99054, with nothing saying what those events are. The same bare codes are spread across the other covers: the error, controller, reconnection, play-status and complete covers. So this file is one of a set that I want to tidy the same way. The playerbase library already publishes these codes as constants on `OnPlayerEventListener`. Referring to them keeps the values tied to the library. It also turns the switch into something readable: show on data source set, hide on video render start or stop.

I'm choosing the library constants rather than local named ints, because local copies could still drift from the library. The behaviour must not change. Each constant has to match the literal it replaces, and I should confirm that in the library source rather than assume it, especially -99054 as the stop event. A test only needs to check that the cover becomes visible after a data-source-set event and goes away on render start and on stop.